The order decoder misreads three kinds of server orders. A Cache Bitmap v2 marked do-not-cache desyncs the stream, so the waiting-list bitmap can't be drawn. Frame markers are not recognised. Brushed polygons whose rop carries the transparent-background bit get a wrong raster operation. Each of these corrupts drawing or the rest of the order stream, so all three need to decode correctly.

Today, when flag 0x10 (CBR2_DO_NOT_CACHE) is set, the cache bitmap v2 path takes 0x7FFF as the index without reading anything. But the index field is still present in the stream and carries the waiting-list value. Skipping it shifts every later read. The fix is to always call readPerLength for the index and then force 0x7FFF when the flag is set. A test should send a v2 order with the flag and index bytes 0xFF 0xFF, then a MemBlt from index 0x7FFF, and check that the pixel lands. The test's memBlt helper must emit the index's high byte for that to work. The frame-marker case sits under 0x0C, but frame markers use alternate secondary type 0x0D. That is why the existing test's control byte has to change from 0x32 to 0x36 (type shifted left by two, plus the 0x02 flag).

For brushed polygons, bit 0x80 of the rop byte is the background mode and not part of the operation, so rop - 1 indexes out of the range of real rops. I mask with 0x1F before subtracting, and only on the pattern path. The solid-fill path, taken when the brush flag is clear, keeps using rop - 1 as it does now. I'm leaving the transparency itself unapplied for now. This change only fixes the raster operation that gets used.